The player tick handler that drives the Spiny Hat's double jump and the Fairy Wings' thrust toggle reads the local jump key through the client's Minecraft instance. It does this for every player, whatever side the tick runs on. A dedicated server has no client classes, so this breaks there. In single-player, the integrated server's copy of the player also reacts to the client's key. Both features should respond to the jump key only on the client that owns it. Everything else must keep working on the server: the hat's fall-damage reduction, and the rule that wings with thrust off neither push nor wear.

In the tick handler in ModEvents, the only gate on the hat branch is whether the player wears SPINY_HAT in the head slot. The wings branch checks the chest slot for FAIRY_WINGS and the state tested by m_21255_. The wings branch calls net.minecraft.client.Minecraft.m_91087_() to read the jump key. The hat branch probably reads the same key, since its double jump fires on a press. Neither branch asks which side the tick is on, so a server-side player tick reaches into client-only code.

There are two problems. On a dedicated server, touching the client Minecraft class at all fails. On an integrated server, the server-side player shares its UUID with the client player. That means the prevJumpKey edge detection and the thrust state kept by FairyWingsItem are probably being driven from both sides off one key. A single press could then flip thrust twice, and the hat's jump could be applied twice. The jump key belongs to the client, and the client moves its own player, so the client is where the key should be read.

The fix I want is to add the level's client-side flag, player.m_9236_().f_46443_, to both conditions. The handler also offers other options. I could split these branches into a separately registered client-only handler, or route the reads through a dist-specific executor. Both would spread small logic across more places. The handler already mixes server-relevant work with these key reads, and a side check right next to the existing equipment checks keeps each rule readable where it sits. I'll put a short comment by each branch saying why the check is there. I'm not touching the fall-damage handling. A LivingFallEvent has to reduce or cancel damage on the server, where damage is actually dealt.

There are edge cases to keep straight. The wings toggle state is keyed by UUID. So the server check must keep a server player with the same UUID from flipping thrust even when its ticks see the key change from up to down. Thrust off must still mean no push and no durability loss when flightTick runs on the server. Whether the server learns about a client-side toggle some other way, such as a packet, still needs a look elsewhere. This change only stops the server from reading the key itself.

The tests currently build every player on a ServerLevel, which would now skip both features. The helper fallingWithHat should take the level as a parameter. The double-jump and thrust-toggle tests should use a client-side Level(true). The fall-reduction test should keep a ServerLevel, since that is where the reduction must hold. The bare-player case and the wings test move to Level(true) as well.

The tests should pin down several things. A server-side player falling with the hat and the jump key down keeps its downward velocity of -0.2. A server player sharing the wings player's UUID can release and then press jump while flying, and isThrustEnabled still reports false afterwards. Forty flightTicks on that server player leave horizontal velocity at 0 and chest damage at 0. The existing client-side assertions should still pass unchanged: not while rising, not in the START phase, not without the hat, and again after landing.